Parameter names are being renamed across the game-details code: line-score and roster payloads, line-score models, box-score row models, and probably the soccer view models and HUD views too. The soccer game details screen still calls these with the old argument names, so it no longer compiles alongside those renames. It needs to keep working as before: standings for both teams, live roster and play updates, a HUD that follows the live connection state, and key moments refreshed on every resume. Resuming before any game meta is available should not request key moments for a missing game.

Right now the fragment calls its collaborators with named arguments. The standings view-model factory gets leagueId, homeTeamId, awayTeamId, seasonYear and seasonType. The soccer view model gets rostersTopic and playsTopic, setUiModel gets uiModel and teamSelectedListener, and enableTorqAnimator gets enable. The rename work elsewhere changes parameter names like these, so every named call here breaks whenever a callee's name moves. In onResume, the observeOnce on gameMetaLiveData hands data straight to requestKeyMoments, and the value it observes is probably nullable now.

I'll switch these call sites to positional arguments rather than chase each new name. Most of them take a single argument, like onTorqSetState, onTorqSetStatePlays and enableTorqAnimator, where a label adds nothing, and positional calls keep the fragment clear of further renames. For the key-moments path I'll return early from the observeOnce lambda when data is null, and only call requestKeyMoments when meta is present. The resume refresh behaves the same once meta exists. Turning requestKeyMoments itself nullable would only push the null check one level down.

The risk with positional calls is order. The factory takes homeTeamId and awayTeamId next to each other, and they are probably the same type, so a swapped declaration would compile and quietly show the standings the wrong way round. The same goes for seasonYear and seasonType if their types match, and for setUiModel's model and listener. Before I drop the labels I have to check each declaration's parameter order against the order I pass. The null handling for the connection state stays as it is: a null value still counts as disconnected and passes false to enableTorqAnimator. The other renamed files change in their own places. Anything else that calls these APIs with named arguments still needs checking.

For tests, I want one showing that resuming with no game meta does not request key moments, and that it does once meta is present. Another should confirm the standings factory gets the home and away team ids in the right slots. I'd also check that the HUD animator follows connection changes, with a null state turning it off. Rosters and plays from the torq topics should still reach the view model.